The PsdWriter constructor that writes the solid background layer is hard to read. It copies the colour into a local named `col` and copies `this` into a local named `psd`, then reaches every field through `psd.`. In the code that writes the composite image, the length returned by the RLE fill encoder is stored in a variable called `sizeUncompressed`, but that value is the encoded, compressed length. I would like this code tidied so the names say what they hold and the fields are used directly. Behaviour and the bytes written must not change.

The background-layer constructor first delegates to the main constructor with `layerCount + 1`. It then builds a four-byte array from the background colour in alpha, red, green, blue order. For each channel it RLE-encodes a flat fill into `buffer` and writes the compression marker and the encoded bytes. It adds two to each recorded size and advances `dataPosition`. After that it seeks back to this layer's record at `layerOffsets[layerIndex]`, patches the bounds and the four channel lengths, returns to the saved file pointer, and increments `layerIndex`. All of this runs through two aliases, `col` for `backgroundColour` and `psd` for `this`. Nothing needs them: `psd` is always `this`, and `col` is just a renamed parameter. The aliasing makes a reader wonder whether some other writer instance is involved, and it is noise in every line.

My plan is to delete both locals and refer to `backgroundColour` and the fields `width`, `height`, `buffer`, `file`, `dataPosition`, `layerOffsets` and `layerIndex` directly, with unqualified calls to `writeNumber`. I also considered writing `this.` explicitly, but unqualified access is shorter and matches the later composite-image code in this class, which already uses bare `file`, `buffer`, `width` and `height`. The first thing to check is shadowing. If the constructor took a parameter named `width` or `height`, the bare names would read the parameter, not the field. They would probably hold the same value after delegation, but I want the names to resolve exactly as before. The parameters in the delegation call are `filePath`, `width`, `height` and `layerCount`, so `width` and `height` are parameters. I need to confirm the main constructor stores them unchanged in the fields. `psd.width` meant the field, and bare `width` will now mean the parameter. If the main constructor clamps or adjusts those values, this would change behaviour, so I will verify that it does not.

The calls to `writeNumber(0 + height, 4)` and `writeNumber(0 + width, 4)` stay in the same form. The `0 +` reads as a top/left offset of zero, and keeping it mirrors the top, left, bottom, right order of the record. The comments about patching the record and about `addLayer` overrunning `layerOffsets` still hold, since the logic does not move.

The second cleanup is in the composite image section. `encodeFillRle` returns the total encoded length, which is the row-length table of `height << 1` bytes plus the RLE data. The code writes the row table three times, then the data section three times, using that return value minus `height << 1`. The name `sizeUncompressed` suggests the opposite of what the value is, and that invites a wrong edit later, such as sizing a buffer from it. Renaming it to `encodedSize` describes it accurately. The arithmetic stays identical.

No other files need to change. Both edits are local to this class and touch no public signatures.

To test this, I would write a PSD with a known background colour and a fixed width and height, then compare it byte for byte with output from before the cleanup. In particular I would check the patched layer bounds, the four channel lengths including the extra two bytes for the compression marker, and the composite section's length. Loading the file in a reader and checking that the background pixels match the colour confirms the channel order did not change.